Finishing a minigolf game saves the history entry with the wrong timestamp: raw epoch milliseconds, not the reference-date seconds that history reading expects, so dates come out wrong. Also, pressing back from the history after finishing returns to the ended game screen. Back should go to the hub.

ShareHolder.invoke marks the game finished and prepends a MinigolfHistoryEntry built from (double) System.currentTimeMillis(). It saves the history, clears the saved game, closes the sheet and navigates to "minigolf/history". TimeConversions.toEpochMillis treats stored values as seconds offset by 978307200, so a millisecond value read back lands far in the future. The autosave in CombinedLambda stores SavedMinigolfGame the same way, so it needs the same fix. I'll add a nowSeconds helper next to toEpochMillis that does the inverse, and use it in both places rather than repeating the arithmetic inline. Entries already written in milliseconds probably still need a look.

For navigation, the finished game stays on the lane's back stack, so back from history lands on it. I'll call lane.popBackStack() before navigate, which probably leaves the hub underneath. A test should check that the stored timestamp round-trips through toEpochMillis to roughly the current time. It should also check that back from history after finishing reaches the hub.